After a user signs in for the daily reward from the main page, tapping the sign-in control again sends another reward request instead of behaving as already signed in. A second tap on the same day should be treated as already signed, with no repeat request and no extra coins.

In the click handler, a reward request through PtxConn.getLoginReward is made only while the view's isHasSignIn field is false. That field is set from setSignedState or from the onHasSign callback. The onSign success callback updates tv_sign_state to "已签到" and greys it out, but it leaves the field alone. So the label says signed, yet the next tap still passes the !isHasSignIn check and asks the server again. I'll set the field to true inside onSign and update the comment so it names onSign as a source.

The callback's boolean parameter is also called isHasSignIn and shadows the field, so I have to qualify the assignment with MainPageStyle2View.this. I'd rather set true outright than copy that parameter, because its meaning on a successful sign is unclear, and a success means the user is signed in. The practice test should sign once, wait for the success toast, tap the sign-in icon (iv_sign_in) again, and expect "您已经签到过了". It should then assert that prayMoney is 70, which shows the reward was credited only once. Where that toast is raised still needs a look.